Image loading calls are inconsistent across the app. Avatars are requested through several overlapping builder options, and plain images go through a URL-specific path into media views. These should be one uniform builder style, so call sites read the same and further cleanup is easier.

In GiftCover, the sender avatar goes through ImageLoader.with(getContext()).forAvatar() with the avatar_default placeholder, and the cover image goes through loadUrl(item.imageURL).intoMediaView(coverImageView). Elsewhere the same idea is written as asAvatar(), asCircle() or circleCrop(), and loaders are started with both createLoader() and with(). Nothing here looks broken. The problem is that the API has too many synonyms. I'm settling on with() as the entry point, circleCrop() for round avatars, and a generic load(...).into(...) that takes both URL strings and image objects and writes into an FLMediaView. The alternative would be to keep the URL-specific methods and make the others wrap them, but that leaves the duplication in place.

This file only needs the avatar call switched to circleCrop() and the cover call switched to load().into(). The same rewrite is needed in every caller, including the attribution, ad, search-result, TOC and contributor views. Bitmap fetches move from resize().fetchBitmap() to asBitmap().subscribe(). A test should check that the avatar still renders circular with the placeholder, and that the cover still loads from imageURL.